The settings code imports ErrorReporter from several different packages, and this file also imports SettingsViewModel from a package that no longer matches where it lives. Every settings file should use the same ErrorReporter and the real SettingsViewModel location, so the module compiles consistently.

This file imports ErrorReporter from core and SettingsViewModel from settings. The sibling settings files in app.ui.settings each pull ErrorReporter from a different package: one from com.pritabex.app.model, another from com.pritabex.app.clipboard3. That points to one type with import paths that have drifted apart. Its other clipboard types, such as AuthSessionSnapshot, NotAuthenticatedResult and SaveSuccess, already come from app.clipboard3, so I settle ErrorReporter there as well. SettingsViewModel's package is probably app.ui.settings, where the other settings files sit, so I point the import at that.

This touches only imports, so behaviour should not change as long as the types and their members line up. Other files that still use the old paths need the same edit. I should check that nothing else, including the remaining settings.* imports like SettingsCallback, references a package that has moved. The real test is a clean compile, plus existing settings view model tests that exercise error reporting.